The convenience inflate and bind methods on ItemFrameAdapterBinding and its sibling binding classes pass a null component. Any DataBindingComponent registered as the app-wide default is therefore ignored when callers use the short overloads. These overloads should honour the configured default component, consistently across every binding class, so custom binding adapters keep working.

Right now the short overloads of ItemFrameAdapterBinding forward to their longer siblings with a literal null component. These are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The longer overloads take an explicit component. That null means any default DataBindingComponent registered through DataBindingUtil is silently skipped on these paths. Code that depends on component-provided adapters would then behave differently depending on which overload a caller happened to use. The fix is to pass DataBindingUtil.getDefaultComponent() in each of these three places, which also needs the DataBindingUtil import. I'm keeping the delegation structure as it is and not reworking the deprecated overloads.

If no default has been set, getDefaultComponent probably returns null, so behaviour should stay the same for apps without one. The same edit has to go into every other generated binding class, such as MediumBannerAdsBinding, FragmentLayerBinding and ColorLayoutBinding, including its stale "null component" comment. A test should set a default component, inflate through each short overload, and check that the resulting binding uses that component.